The DB-backed autocomplete runs its query again on every search, and the rows carry a trailing blank into the dropdown and the picked value. The query should run only on the first search, with later focuses listing the same rows and showing clean text.

Right now `insertData` skips the query only when `m_bSearchEnd` is nonzero and `bReset` is false. So a reset call, which is probably what `DBHelp` makes on each search, runs the query again. I want the first successful query to be the only one. Tightening that guard to test `m_bSearchEnd` alone does this in the place that already owns the flag, and I update its field comment to match. I prefer that to adding a separate cache in the widget. Because the flag becomes 1 only after a query succeeds, a failed first attempt still gets retried on the next search.

The caller has to change too. `AutoCompleteofAtom` currently turns a null result into an empty list, which would wipe the rows on the second focus. It should return early and keep `m_alItem`. I'll also trim each line there, because a DB line ends with the blank after its last shown column.

The test should pick a row and check that the field holds the untrimmed-free text "Screw A004". It should then refocus, type "w", and expect "Washer A003" as the only match, which shows the rows survived without a second query.